The view injector for the video ad row in the home list looks up its views through `finder.a`, a call whose name says nothing about what it does. It probably does not line up with the lookup API that `ButterKnife.Finder` offers to the rest of the code. The other home-list and baby-video injectors use the same call. Every view lookup in the video ad holder should go through the library's normal required-view lookup. The project should then build against the library as it is, read clearly, and report missing views the usual way.

Today `inject` for `HomeDataListAdapter.VideoAdViewHolder` fetches seven views through `finder.a(source, id, description)`. These are `ivAdHead`, `tvAdName`, `tvAdDesc`, `tvDownload`, `frameLayoutVideo`, `videoCover` and `videoPlay`. It then casts each view to its field type. It wires `tv_download` to `onDownloadClick` and `frameLayout_video` to `onVideoClick`. The cover and play icons get no listener of their own. The name `a` is unclear, and nothing in the call says whether a missing view is tolerated or is an error.

Every one of these views is required: the fields are used directly and listeners are attached with no null check. So I want the lookup that is explicitly required, `findRequiredView`, with the same argument order: source, id and the description string. I need to confirm that the `Finder` in use really exposes `findRequiredView` with that signature. I could keep `a` and add a wrapper, but that would keep the unclear name and spread it further. Switching to the library's own name is simpler.

I leave the casts, the listener wiring and the description strings as they are. The descriptions still name `downLoad` and `startVideo`, while the listeners call `onDownloadClick` and `onVideoClick`. I won't touch that mismatch here. The same swap is needed in the `PicAdViewHolder` and `ViewHolder` injectors and in `BabyVideoListAdapter$ViewHolder$$ViewInjector`. That includes the lookups that bind only a method, such as `iv_video_more_action` and `rl_item`. The reset methods probably need no change, but they still need a look.

A test should inflate the video ad layout and inject it, then check that all seven fields are set. It should also check that clicking `tv_download` reaches `onDownloadClick` and clicking `frameLayout_video` reaches `onVideoClick`. Finally, a layout with one id missing should probably fail with a message that carries that field's description.